The Robolectric tests that drive the game through a hosted engine each copy the same setup and teardown that starts and closes the host. Each also keeps its own polling loops, which run the game in 100 ms steps until a condition holds or a time limit runs out. The per-area probes duplicate readers for shared play state: the player's position, state and health, the camera, and actor positions. The tests should share one fixture and one way of waiting for a condition, and should read common play state from one place. That makes new tests shorter and keeps the suites consistent.

ModesTest holds a private Host field. It starts the host with Host.start() in a @Before method and closes it in an @After method. BossesTest and TriggersTest do the same, and EnemiesTest does too, with extra level loading in its setup. ModesTest reads the player's x, the player's state and an actor's x through ModesProbe. The other suites read the same facts through BossProbe, EnemiesProbe and TriggersProbe. The waiting is written out by hand. In ModesTest a for loop runs the host in 100 ms steps until playerState is 26 or 3000 ms have passed. TriggersTest and BossesTest have loops of the same shape.

I am moving the host's lifecycle into a base class, HostedTest, which starts and closes the host. ModesTest extends it and drops its own field, its two lifecycle methods and the Before/After imports. For waiting, I am giving Host a runUntil that takes a condition and a limit in milliseconds and reports whether the condition was met. BossesTest asserts on that return value. ModesTest does not need to: it asserts playerState is 26 right afterwards, so a timeout still fails the test on the next line.

The generic readers go into PlayProbe. These are playerX, playerState, playerHealth, cameraX and x(id). Only the facts specific to a mode stay in ModesProbe: gameMode, playerType and barValue. I am keeping the readers in one shared probe rather than one copy per area. That way a change to how the player or actors are read happens in one place. ModesTest then imports PlayProbe next to ModesProbe.

The other suites change the same way. BossesTest and TriggersTest drop their own fixtures and loops. TriggersTest's paused start of level 920 becomes host.startLevel. The background helpers no longer run 150 ms before reading, so the pause handling probably now lives in Host. EnemiesTest's frame-counting helper becomes runs of n × 50 ms. The old probe readers, and any Host change that takes over the old startLevel pause, still need a check against the project. The tests keep their meaning. Mode 2 puts the player at x 150. The runner (88) moves more than 200 to the right in 1000 ms. The mode 9 boss shows 12000 and has moved past x 100. Mode 6's flight state 26 is reached within 3000 ms, and the level later reaches state 39.